The encoding helpers for the layer fields are called as free functions that wrap each value, e.g. toURLSafeBase64String(color). That reads awkwardly next to ordinary Kotlin conversions. They should be callable on the value itself, color.toURLSafeBase64String(), so the serialization code reads naturally and stays consistent across the project.

Right now Layer's serialization passes each field (the image index narrowed to Short, plus color, scale, posX, posY and rotation) to top-level toURLSafeBase64String overloads. I'm turning those overloads into extension functions on the relevant types. The call sites then read as receiver calls, such as imageId.toShort().toURLSafeBase64String(). Overload resolution still picks the Short variant for the index and the variant matching each field's own type for the rest, so the encoded output should be unchanged. The 22-byte layout comment and the scale-before-position ordering stay exactly as they are, since toLayer reads in that order.

The helper definitions live elsewhere and have to change to match. Every other caller of the old free-function form probably needs updating too, and I'll search for remaining uses. The test I want is a round trip showing that a Layer encodes to the same string as before and decodes back through toLayer with identical fields, including a negative or edge imageId near the Short limits.